On current Android versions the login launcher never asks for its three runtime permissions, and on a first launch it can send the user straight to the app's settings instead of showing the system prompt. The launcher should ask for the permissions, and only a refusal should lead to settings. The login flow also has rough edges: an unrecognised level can try to start a missing screen, and repeated Kakao button taps stack session callbacks and fetch the profile before login finishes.

`checkPermission` tests `Build.VERSION_CODES.M >= Build.VERSION.SDK_INT`, which is backwards: the check runs only on M and older, so newer devices skip it. Flipping it to `SDK_INT >= M` fixes that. Inside, when any of the three permissions is missing and `shouldShowRequestPermissionRationale` is false for any of them, the code calls `appSetting()`, probably a jump to the app's settings page. But the rationale flag is also false before the user has ever been asked, so a fresh install would land in settings with no prompt. I'll request all three permissions there with `MY_PERMISSION_REQUEST` and leave the settings path to the result handler. I still need to confirm that `onRequestPermissionsResult` sends a denial to `appSetting()` and finishes the activity.

In the level switch, the default case only constructs an `IllegalStateException` and breaks, so `intent` can be null when `startActivity` runs. I'll guard that call. For the Kakao button, each tap adds a new `SessionCallback` to the current session, so I'll create and register it only when `callback` is null. `requestMe()` runs right after `onClickLoginButton` starts the login, before any session exists. I'll drop it there and rely on the session callback, which I should check already requests the profile once the session opens.

A test should build the launcher and check that the requested permissions equal `JoinActivity_Login.permission`. It should check that the second-phase layout stays at alpha 0 while the prompt is up. A denial of all three should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and finish the activity. The shared `startApp()` helper must now grant the request and deliver the result, or every existing test will stall at the prompt.